The Live tab quietly fails when the server can't be reached. Today the loading spinner and dialog stay in a bad state, or nothing happens at all, and no error message appears. There is also a crash risk: if the user leaves or rotates the screen before the reply comes back, the late reply tries to touch a dialog and views that no longer exist. A failed load should show the standard error message and close the progress indicators. A reply that arrives after the screen is gone should be ignored without showing anything.

The live-matches loader follows the same pattern I'm fixing in Results and WithDraw. There, a failure in executeMethod is only logged, and the body is still read afterwards. A null or unparsable result then hits the catch in onPostExecute, which shows nothing. onPostExecute also calls progressDialog.dismiss() and getActivity() without checking that the fragment is still attached. So a reply that arrives after the user leaves or rotates the screen touches a dead window.

The fix for the live loader should match the others. doInBackground returns null straight away when sending fails. onPostExecute returns early when getActivity() is null, before it touches the dialog. The catch shows Utility.str_error_msg as a toast. The spinner (avi) should go back to GONE on the failure path too. I still need to check where the live fragment hides it. Guarding on getActivity() is simpler than cancelling the task in onDestroy, and it matches what the other screens now do. It also covers rotation, where the fragment is recreated and the old task still holds a reference to the old fragment.

The test needs control over timing. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list that the test runs itself. For the failure case, I point Utility.MAIN_URL at an unreachable local port, select the live tab, run the tasks, and then assert three things: the error toast, avi GONE, and the latest dialog no longer showing. For the late reply, I restore the URL and open a fresh Dashboard. I select the live tab, destroy the activity, reset toasts, then run the held tasks and assert that no toast was shown.